In the destination picker, the history list and the common places are in the wrong order. The "常用地点" title and the list of common points sit above every history row, so the recently used points end up at the bottom. The history rows should come first, right under the history title, with the common-places title and its list after them. Users reach for recent points first.

When the response arrives, the code creates a fresh Remname2Adapter and fills its rows with getHistoryList(). It then inflates three text_xian/item_recyclerview views: the history title, the "常用地点" title, and a nested RecyclerView whose RemnameAdapter holds getPointList(). It adds all three with addHeaderView. A header always renders before the data rows, so the order on screen is both titles, then the point list, then the history. No reordering of the header calls can move anything below the rows. The history title should stay a header, since it sits above the rows it names. The common-places title and the nested list need to go after the rows, and addFooterView in the same order gives exactly that. I prefer this over a multi-type adapter or merging both lists into one data set, because it keeps the nested adapter and the layouts untouched.

If the history list is empty, the footers simply follow the history title, which is fine. The adapter is rebuilt on each response, so footers cannot pile up. The comments describing the layout need updating too. A test should open the drop-off picker after a ride and check that the first two tv_item_city_listview_name entries are that ride's points, in history order.